In GCGameActActivity, the private method that processes the activity-list response is named just `handle`. That name says nothing about which request it belongs to or what it does. Three separate list tabs call it from their load-more callbacks, so reading the code means jumping to the method to learn its purpose. It should get a descriptive name that states it handles the get-activity-info load-more response. Behaviour must stay exactly the same.

The method `handle(HashMap<String, Object> retMap)` builds a `TIgamePlusGetActBatRes`, runs `GCNetworkUtils.ProccessRetMap` on it, and continues when the return code is 0. Its doc comment calls it the load-more handler: it appends to the current page without clearing it and then calls reload(false). It is called from three `requestFinished` callbacks, one each for list indices 0, 1 and 2. Each call is followed by `onRefreshComplete()` on the matching entry of `mListViewMap`. The generic name hides that this is the pull-down / load-more path for the get-activity-info request. That matters in an activity that probably has other response handlers too.

I'll rename it to `handleGetActivityInfoDown` and update all three call sites. I'll keep the signature, the body and the existing doc comment unchanged. Because the method is private, no code outside this class can reference it, so those three sites should be the only callers. I'll still search the class for any other `handle(` uses before finishing. Since nothing changes at runtime, a test only needs to confirm the class compiles and that load-more on each tab still appends items and ends the refresh.